In Settings, I can choose "받지 않음" (don't receive) for notification timing, and the label and saved preference both update. But when I open Settings again and tap the option, the dialog does not show that choice as ticked. It should show whichever option was saved.

Today, tapping R.id.select opens a dialog of checkbox options. Confirming with dialog_delete_commit writes the chosen label into the "select" preference and into select_text. The existing test already confirms this for "전일(오전8시)". Where it probably goes wrong is when a new Settings screen rebuilds the dialog. The ticked box is probably chosen from the saved text, and "받지 않음" is probably not mapped back to R.id.three, so that box stays unchecked even though the value is stored. I need to look at how the dialog sets its initial check state. The most reliable fix is to derive the checked box from the stored "select" value for every option, rather than adding a one-off case for the third. I also need to make sure an empty default still leaves a sensible box checked.

The test should continue from the existing 전일 step. It picks three and commits, then waits for select_text to read "받지 않음" and checks the preference holds the same text. It then opens a fresh Settings through openSettings(main), taps select, and asserts that R.id.three in ShadowDialog.getLatestDialog() is checked. Using a new activity matters, because the dialog then has to come from the saved value rather than from state left in memory.